The transformation window constructors take opaque parameter names such as b0, b1 and key, or s, s1 and corpsdialog in sibling classes. A reader can't tell which point is the inlet and which string is saved state. The signatures should read consistently and self-explanatorily across all the transformation classes.

In TransfoExterne the two constructors take PointWindow b0 and b1 and a String key. The body shows what they mean: b0 goes to setInlet, b1 to setOutlet, and key is handed to loadState. So the names hide the roles. Sibling classes use other arbitrary schemes (s/s1/corpsdialog, airState/airState2, project1/inlet1/outlet1, f1/f2, and even PointWindows called projetDemo1 and thermoPhysicalModel). I'm renaming these to inletPoint, outletPoint and state. I pick those because CombustionTransfo already uses them, and I'm matching that across the hierarchy rather than inventing new names.

This is purely a rename of constructor parameters. Types, order, the this() chaining and the call sequence stay as they are: initialize, setInlet, setOutlet, buildLayout, then loadState. The javadoc ordering notes remain accurate. Callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond the project still compiling and existing construction and loading working as before.